The chat view does not reliably show the conversation screen inside its themed wrapper. The themed content is built through a separate function object that does not line up cleanly with the chat screen composable, so the module is fragile to build. This blocks the new Robolectric session and feedback tests. The chat screen should render from the composable directly, with the same state, callbacks and theme as before.

Right now `ChatContent.invoke` builds the themed body by handing `rememberComposableLambda` a `new ChatScreenContent(...)` object that captures nineteen fields: state, scope, view model, launchers, input and list state. That extra class is a weak link: whether it still exists with that exact constructor is unclear. The real work lives in the `ChatScreenContent` composable function, so I'd rather call that function directly from a lambda. The lambda takes the composer and changed flags, passes the same nineteen fields plus the composer, then `0, 0` for the changed and default masks, and returns `Unit.INSTANCE`.

I'll cast the lambda to `Function2<Composer, Integer, Unit>` and the result to `Function2` so `ThemedView` accepts it. This matches the casts I'm adding at the `chatTopAppBar` call. The key -1729963105, the `54` and the `27648, 2` flags stay as they are. Passing 0 as the changed mask means the body checks each argument itself before it can skip on recomposition. That is acceptable, since the body reads live state anyway. A UI test should open the chat and wait for content text to appear. The session and feedback tests depend on the module compiling at all.